The mediation adapter factories still take the ad unit's configuration as the old settings-layer AdUnitConfig. The mediation request path now carries its per-network configuration as the mediation API's AdItem model. As a result, the factories do not line up with what callers actually hold. All adapter factories should take the mediation model in every creation hook. That covers the base factory and the rewarded, video, interstitial and native ones. The aim is one consistent type from mediation response to adapter construction, with no dependency on the remote-settings model. Null-on-unavailable behaviour should stay as it is.

Today the abstract AdapterFactory declares createAdapter, createInterstitial, createBanner, createNative and createVideo with an AdUnitConfig parameter from the settings remote model, and each returns null by default. RewardedAdapterFactory overrides the banner, native and video hooks. It routes them to createAdColonyAdapter, createUnityAdapter and createVungleAdapter, and each helper returns null when its checker (AdColonyChecker, UnityAdsChecker, VungleChecker.isVideoActivityPresent) says the SDK is missing. Otherwise it builds the adapter with the serverId, config and the full network params. The config object is passed straight through and never inspected here.

The need is to switch the config type to AdItem from the mediation model package. These are overrides, so the base class and every subclass have to change together. A subclass left on AdUnitConfig would become an overload instead of an override, and because those methods carry @Override, the compiler would reject them rather than let it pass quietly. I could add an overload or a conversion shim so both types are accepted. That keeps two paths alive and leaves the settings import in a layer that shouldn't need it, so a straight type swap is cleaner.

The swap has to reach the actual adapter constructors, since the factories only forward config. UnityAdapter, the AdColony and Vungle adapters, SdkNativeAdapter, and the google interstitial and banner adapters all probably need constructors taking AdItem. Whatever code calls these factories also has to supply an AdItem. Both still need a look in the files not changed here. I'll keep the availability checks and the null returns exactly as they are. I'll also keep the existing hook-to-network routing in RewardedAdapterFactory, even though the names are a bit odd, because renaming them is outside this task.

A test should call each of the three overrides on RewardedAdapterFactory with an AdItem. It should assert null when the relevant checker reports unavailability, and an adapter of the expected type otherwise. It should also confirm that the config instance the adapter receives is the same one passed in. Another check should confirm the subclasses still override the base methods rather than falling back to the base null.